When an advice around a proxied method calls proceed, the call never reaches the real method body. It loops back into the interception instead. Advised calls, such as the example actions under security or request-logging advice, should run the original method once. Exceptions they throw should reach the caller unwrapped.

Right now proceed calls method.invoke(target, arguments) and unwraps any InvocationTargetException. In this CGLIB callback, target is the proxy itself and not a plain object. Reflectively invoking the method on it therefore dispatches to the proxy's override and enters intercept again. Each proceed starts another round of advice, and the chain probably ends in a stack overflow instead of the superclass code. The MethodProxy that intercept keeps in part is the right handle. Its invokeSuper runs the superclass implementation on the proxy without re-entering the callback. MethodProxy.invoke on the same proxy would recurse just like the reflective call, so it is not an option.

invokeSuper throws the target's own Throwable directly. The unwrapping block and the InvocationTargetException import both become unnecessary. I still need to check that every construction path stores a MethodProxy in part, because the cast assumes one. A test should proxy a class, wrap a method with around advice that calls proceed, and assert two things. The superclass result comes back, and the body runs exactly once. A checked exception thrown by the method should reach the caller as itself, not wrapped.